The response-parsing classes refer to JSON types and methods by one-letter names such as l, o, k(), b(), e() and f() in a com.google.a package. It is unclear what each one means, which makes the parsing code hard to read and review. It probably also does not build against the standard Gson library. I want these classes written against Gson's normal public API, with parsing behaviour left exactly as it is now.

OrderHistoryResponse takes an l, reads the "result" ids with k().b("result"), and gets an o of entities. It then parses only the orders whose keys are in orderIds, while deals and vouchers are taken whole. The names map directly onto Gson: l is JsonElement, o is JsonObject, k() is getAsJsonObject(), b() is get(). Elsewhere e() is getAsInt() and f() is getAsBoolean(). So the work is a type-for-type, call-for-call substitution. Nothing about which entity groups are filtered or their order should change. DealCollectionListResponse, DealListResponse and ReviewListResponse follow the same pattern, so I rename them together rather than wrapping the old names in an adapter, which would keep the unclear names alive.

The constructors and the anonymous IJsonArrayParser callbacks now take JsonElement. That means the onParse signature in Parser, along with getEntities, getResults, getResultAsObject and the parse helpers, has to accept and return the Gson types in the same change. BaseResponse's constructor and each model's parse method need the same check, or the overrides will no longer match. Error behaviour is carried over as is: a missing "result" or entities group still throws where it threw before. A test should feed a sample order-history body and check three things. Only orders listed in result are kept, in that order. All deals and vouchers are present. The deal-list and review-list fields for total and hasMore read the same values as before.